The Gen A guide-screen login test checks that agreeing to the conditions is required, but it never checks that the privacy policy and terms-of-service links on that screen do anything. We want the test to confirm that each link opens the in-app web page with the expected address, so broken or swapped links are caught.

Right now the test taps R.id.ok on the guide without agreeing, asserts the agree-conditions hint toast and that the guide is not finishing, then calls GenA.agree. The privacy policy and terms text view, R.id.privacyPolicyAndTermsOfService, is never exercised. Its links are probably ClickableSpans inside a Spanned text rather than separate views, so Screens.click on an id cannot reach them. I'll take the text as Spanned, collect every ClickableSpan across the whole length, and call onClick on each one in span order, followed by Screens.idle().

After each click I'll pull the next started activity from the application's shadow, assert its component is WebActivity, and read its "url" extra. Collecting these in order and comparing them to ApiConfig.privacyPolicyUrl then ApiConfig.privacyPolicyFallbackUrl pins down the number of links, their order, and their targets in one check. I run this before GenA.agree so the guide is still showing. This needs imports for Spanned, ClickableSpan, ApiConfig, WebActivity, RuntimeEnvironment and shadowOf.